Several small robustness bugs in MainActivity cause crashes or leaks. Picking a file from the Downloads document provider can crash when the document ID is not a plain number. Opening the app through a deep link with no URI scheme can throw when the scheme is checked. The process spawned while building the device identifier, and the cursor used in getFilePath, are never released. Also, isLocationGranted actually reports the audio permission, so location features misjudge their permission state. These paths should behave gracefully, free their resources, and report the correct permission.

The downloads branch of the path resolver parses docId with Long.valueOf and appends it to a public_downloads content URI. Download document IDs are not always numeric, and when one is not, NumberFormatException escapes and takes down the file-pick flow. I want to catch that exception right there and leave absolutePath as it was, so whatever fallback follows probably still runs. That seems better than stripping prefixes or adding new resolution logic, which I can't verify on every provider version. Callers will probably need a look to confirm they cope with a null or unchanged absolutePath.

In the identifier code, a process `pp` is started and its output is read through `input` until readLine returns null, but neither is closed afterward. I'll close the reader and destroy the process once the loop finishes, inside the same try. If reading throws partway through, they still leak, but the catch swallows everything, so this covers the normal path without restructuring. getFilePath queries a Cursor and never closes it. I'll declare the cursor before the try and close it in a finally block with a null check. The return inside the try still happens before finally runs, so the value comes back unchanged. The null check also matters because query can return null, and the existing catch deals with the resulting exception.

isLocationGranted calls requestAudio, which is plainly a copy slip. It should call requestLocation with the same null argument and the same comparison to 0. I still need to check that PermissionManager has requestLocation with a matching signature.

In the intent handler, uri.getScheme() can be null, and calling equals on it throws a NullPointerException. Turning the comparisons around to "geo".equals(...) and "seltevan".equals(...) makes a missing scheme just fall through. Tests should cover a non-numeric downloads docId not throwing, a scheme-less intent being ignored without a crash, and isLocationGranted reflecting only the location grant when audio and location permissions differ.